When the app targets Android 12, creating the local notification's tap intent fails, because the platform requires every PendingIntent to declare whether it is mutable or immutable. Tapping a shown notification should keep opening the app with its extras as before. The app should also keep working on older Android versions, including those that lack the immutability option.

NotiHelper builds the content intent with PendingIntent.getActivity, using a fresh request code taken from System.currentTimeMillis() and only FLAG_UPDATE_CURRENT. Android 12 targets reject a PendingIntent that states no mutability, so this call breaks there. Nothing downstream fills in or changes this intent: the notification just launches the activity with the extras we already put in. So it should be immutable, not mutable. FLAG_IMMUTABLE only exists from API 23 (M). I'll keep a private static constant that resolves to FLAG_IMMUTABLE on M and above and to 0 below. That way older devices pass the same flags as today, and the call site just ORs the constant with FLAG_UPDATE_CURRENT.

The same problem exists in the other PendingIntent sites: the resident service's launch intent and the alarm broadcast in NotiManagerService. They get the same constant. Other getActivity, getBroadcast or getService calls in the project still need a look. A test should confirm that the built notification's PendingIntent is immutable on API 31, that tapping still delivers the extras, and that a device below M still works.